The HTTP helper class passes bare integers around. Its post and get helpers call the request layer with 1 for POST and 0 for GET. They report results to callers as 0 for success and -3 for failure. Both HttpRequest implementations compare the method against a literal 0. Nothing ties these numbers together except comments, so a mismatch or a new code could easily slip through. The method and result codes should have shared, named meanings that every caller and implementation agrees on, while keeping today's behaviour and messages unchanged.

Right now the post helper calls request.request(1, ...) and the getResult helper calls request.request(0, ...). Inline comments are the only thing that says what those numbers mean. Both HttpRequest classes choose HttpGet when the method equals 0 and fall back to HttpPost for anything else. On the result side, each success listener reports callback.onFinish(0, null, response). The error listener and the surrounding catch report -3. The post path uses the fixed text "网络服务异常" and the get path uses "网络请求出错". The server's error message is dropped in both paths.

The fix is to name these values where they belong. The method values go on IHttpRequest as HTTP_GET and HTTP_POST, since that interface is the contract the request implementations honour. The result codes come from UserResultStatus in the tools package, using Successed and Exception. Once the constants exist, the "1 = post" and "0 = get" comments are redundant and go away. I could introduce constants local to HttpUtils, but that leaves the HttpRequest classes still testing against a literal 0, and the two sides could drift apart. Putting them on the interface lets both ends use the same names. I also have to update both HttpRequest.getHttpClient variants to compare against IHttpRequest.HTTP_GET.

What has to hold is the numeric values. HTTP_GET must stay 0 and HTTP_POST must stay 1. UserResultStatus.Successed and Exception probably map to 0 and -3. I need to confirm that, because existing JsonCallBack consumers may compare against the raw numbers. The fallback where any non-GET value is sent as POST stays as it is. A test should check that getResult issues an HttpGet and the post helper an HttpPost. It should also check that success delivers the parsed JSON with the success code, and that both a thrown exception and an error response yield the exception code with the same fixed messages as before.